The validation and share code in test7's result screen is wordier than it needs to be. Each warning toast is declared, assigned and shown in three separate statements, and the share text is wrapped in redundant parentheses. Test2's total has the same extra parentheses. I want these tidied so the code reads cleanly. Behaviour must not change at all: the same messages, the same check order and the same shared text.

In test7's click handler, the missing-answer check and the missing-gender check each build a toast in a named local variable (toast, toast2), assign it from Toast.makeText, and then call show(). Neither variable is used again, so I can chain makeText(...).show() directly. That is what the rest of Android code usually does, and it removes two throwaway names. The order stays the same. The eight answers are compared against 99 first, then cinsiyet.equals("bos"), and the early return after the eksikcevap toast remains. Someone with both missing therefore still sees only the missing-answer message. The duration stays LENGTH_LONG and the message strings are unchanged.

The shareBody concatenation in the dialog's onClick and test2's toplam sum are each wrapped in one outer pair of parentheses. Removing them cannot change evaluation order, because the whole expression is the right-hand side of an assignment. For shareBody, the string starts with a String, so + stays string concatenation from left to right. I am deliberately not touching the score bands or the reused fallback pair in test2. This is purely cosmetic. A test only needs to confirm three things: each missing case produces the same toast text, and the shared text still joins the title, tstsonuc, s_baslik and s_puan with the same separators.